When a teacher marks a child question or its items, the parent question's total score is set straight from the single child being edited. It does not reflect the scores of all the parent's children, so the totals shown and saved for a student's answer are wrong. The parent's score should always equal the sum of its children's scores.

Right now, when I find the matching stuAnswerList entry by stuID and quesID, I overwrite mark.evalScore with childAnswerList[position].evalScore. After that I walk mark.childAnswerList and update the child or item scores. The overwrite only holds the score of the child at this position, so the other children's contributions are lost. It also runs before the children are updated, so it can't reflect the new values anyway.

My fix is to drop that early assignment and recompute mark.evalScore after the loop over childAnswerList finishes. Each child counts its own evalScore when it is scored whole (sortIndexType == 0) or when typeNo is "U". Otherwise it counts the sum of its itemList evalScores. That matches the branching the loop already uses. A test should mark several children, including item-based ones, and check that the parent equals their sum. It should also cover the "U" case using child scores.